Several call sites in the account-binding presenter and related screens carry explicit casts that add nothing, such as a cast on the WeChat access-token lambda. They clutter the code and hide the real types. The goal is to drop these casts and any imports only they need, without changing behaviour.

In the account-binding presenter, the WeChat flow calls `requestAccessToken(code, ...)` on `LoginApi2` and casts the lambda to `WechatAccessCodeCallback`. That cast is the only reason the import is there. It is probably a leftover from a time when the method was overloaded and the lambda's target type was ambiguous. I still need to check whether `requestAccessToken` has any other overload taking a two-argument code plus a three-parameter functional interface. If there is one, dropping the cast breaks compilation, and that is the one real risk here.

If the target type is unique, I remove the cast and the now-unused import. The lambda body, the `loginCall` assignment and the later user-info step stay as they are. The same cleanup goes along with other redundant casts: `setLoginCallback(null)`, the `getView` results, adapter `getItem` results and an item-child-click listener. Each of those also needs an overload check. For the null argument in particular, an unambiguous overload set is required. No new behaviour needs testing. A clean compile plus a quick WeChat binding run are enough.